Several Robolectric test classes each carry their own helper for tapping a view by its visible text. The alliance tests define a public one that the training tests borrow by reaching into the alliance test class. The my-content tests keep a second, slightly different private copy. When the text is not on screen, the alliance version fails with a bare NullPointerException that gives no clue what was on screen. I want a single shared way to tap by text that all these tests use. A miss should fail with a message that names the missing text and lists what was actually shown.

Right now AllianceTest has two public static `tap` overloads. One takes an Activity and goes through the decor view. The other takes a root View. Both call a private recursive `find`, which returns the first shown TextView whose trimmed text equals the target. The helper then walks up through parents until it reaches a clickable view, calls `performClick`, and runs `AppDriver.settle()`. TrainingTest calls `AllianceTest.tap` on a list activity and on dialog decor views, so one test class depends on another just for a utility. MyContentTest has its own `find` and `tappable`. Its `find` stops at views that are not shown and compares the text without trimming, and its `tappable` climbs to the first ancestor that `hasOnClickListeners()` rather than one that `isClickable()`.

The problem is partly about where the code lives and partly about failures. If `find` returns null, the `while (!view.isClickable())` loop dereferences null. The test dies with a NullPointerException that names neither the missing string nor what was on screen. AppDriver already collects the shown texts of a view tree through `texts`, so it is the natural home for a shared helper, and it can use `texts(root)` to build a useful assertion message.

My plan is to move the walk into AppDriver and split it in two. `clickableWithText(root, text)` finds the text, throws an AssertionError with the text and `texts(root)` when it is missing, and climbs to the clickable ancestor. `tap` uses that result, clicks it, and settles, and an Activity overload goes through the decor view as before. I need the split because MyContentTest's help-center test does not click the view itself. It passes the view to `UserTab.next`, which presumably performs the click and collects the next activity, so it needs the view and not a tap. I considered keeping MyContentTest's `hasOnClickListeners` variant. But the alliance version is already the one used most, and clickable-ancestor matching fits list rows and dialog tags. So I'll standardise on `isClickable()` and trimmed text, and let MyContentTest's pager tabs use the shared `tap`.

There are edge cases. The shared search checks `isShown()` only on the TextView itself, not on every subtree as MyContentTest's did. In practice `isShown()` already implies the ancestors are visible, so the results should match. It just visits more nodes. Trimming means a label with padding whitespace now matches where MyContentTest's exact comparison would not. That is probably fine, but the pager tabs and help-center labels still need a look. Climbing to a clickable ancestor could in principle run past the root to a view with no parent, and the next `isClickable()` call would then throw a NullPointerException. That behaviour is unchanged from today. A pager tab might also be clickable without click listeners, or the reverse, so the tab tests need a run to confirm they still hit the right view. MyContentTest's `tab` now settles inside `tap` before its `pass(1000)`, which should be harmless.

Besides this file, TrainingTest's three `AllianceTest.tap` calls switch to `AppDriver.tap`. MyContentTest drops its private helpers and calls the shared ones. Once AllianceTest's imports of View, ViewGroup and TextView are no longer used, they go.

As for tests, the existing flows remain the check. The enterprise list row must still launch the details activity with id 2. Each details tab must still show its content, the expert row must still open expert details, and the training and dialog taps must still work. The help-center chain must still reach the article titled "如何设置支付密码？". A deliberate tap on absent text should now fail with the missing string and the list of shown texts in the message, instead of a NullPointerException.